The gift card purchase screen's view model can't be parcelled reliably, because its Parcelable wrapper calls helpers under names that don't line up. The converters for gift card amounts and layout options only expose per-item hooks and private single-item writers, yet the wrapper treats those names as whole-list readers and writers. The nested wrappers for delivery options and the phone number model are called by a mix of ad-hoc names. I want the wrapper to go through each converter's real collection-level entry points and the nested wrappers' shared read/write names, so the field order round-trips intact.

Today `BuyGiftCardViewModel$$Parcelable` reads and writes its fields in a fixed order. For the two observable lists it calls `GiftCardInputConverter().readInput(parcel)` / `writeInput(model.giftCardOptions, parcel)` and `GiftCardLayoutOptionConverter().readOption(parcel)` / `writeOption(model.layoutOptions, parcel)`. In the converters, though, `writeInput` and `writeOption` are private and each takes a single item. They wrap that item with `Parcels.wrap` and write it with `writeParcelable`. There is no matching public reader at all. So the wrapper hands a whole `ObservableList` to a per-item writer it can't even reach. The nested calls have the same kind of mismatch: `readOption`/`writeOption` on the delivery option wrappers and `readModelFromParcel`/`writeModelToParcel` on `PhoneNumberViewModel$$Parcelable`. Meanwhile `WatchedString$$Parcelable` is already called through plain `read`/`write`.

The converters now extend `CollectionParcelConverter` and override `itemToParcel`, `itemFromParcel` and `createCollection`. The collection framing belongs to the base class, which handles the element count, the loop and building the list. Its public entry points are `toParcel(collection, parcel)` and `fromParcel(parcel)`. Those are what the wrapper should call. `createCollection` returns an `ObservableArrayList`, so the restored list stays observable for data binding. I keep the `as ObservableList<...>` casts since they cost nothing and match the declared field types.

I could make the private single-item writers public and add a matching list reader in each converter. That would duplicate the size-and-loop framing the base class already owns, and it would risk a format that drifts from what `itemFromParcel` expects. I could also keep the old nested-wrapper names and add aliases. That leaves two names for the same thing. The other wrappers I'm touching, such as `StartChangePhoneNumberViewModel$$Parcelable`, move to `PhoneNumberViewModel$$Parcelable.read`, so I use `read`/`write` for the delivery options and the phone number model too, matching `WatchedString$$Parcelable`.

Order is the main edge case. Each read must stay in exactly the position of its write. The amount list comes right after `termsAcceptedAt` and before the payment method header. The immediate and custom delivery options go in that order, followed by the layout header, the layout list, the receiver/message header, the phone number model and the two `WatchedString`s. I'm only changing which method is called at each position, so the sequence holds. The `identityMap` passed into the nested `read`/`write` calls has to be the same instance the outer wrapper uses, so shared references and loop detection keep working. The nullable header texts keep their `-1` sentinel handling, which I'm not touching. How the base converter treats a null collection still needs a look. `giftCardOptions` and `layoutOptions` are probably never null, but I'd confirm.

Beyond this file, the converters move off `ParcelCompat.readParcelableCompat` onto the extension form, and the base types and identity map get readable names (`IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException`). The delivery option and phone number wrappers need to actually expose `read`/`write` with the `(model, parcel, flags, identityMap)` and `(parcel, identityMap)` shapes used here. Any other callers of their old names still need a search.

A test should write a populated `BuyGiftCardViewModel` to a `Parcel`, rewind it and read it back. It should assert that `giftCardOptions` and `layoutOptions` come back as `ObservableArrayList` with the same size and element contents. It should check that both delivery options, the phone number model, message and sender survive, and that a null header text still restores as null. It should also cover one case where the same instance is referenced twice, to confirm the shared identity map resolves it to a single object.